The Robolectric test classes label their tests with job numbers. HomeTest's javadoc reads "Jobs 5-10", and its test methods are named like job5_appStartSubscribesStartsAdsAndLogsToken and job10_backOnHomeAsksBeforeExit. The same scheme appears in SplashTest, NumbersAndTablesTest, GamesTest and LetterViewerTest. The numbers mean nothing to anyone reading the code or a test report. They also break whenever a test is added, moved or split. Each test name and class comment should describe only the behaviour it covers, with no numbering, so the suite reads clearly and stays stable as it grows.

In HomeTest, the class javadoc reads "Jobs 5-10: app start, the home grid, its games card, the info and no-ads menus, Back." The six @Test methods are named job5_ through job10_, and each prefix is followed by a descriptive camel-case phrase. After the prefix, each name already says what the test checks. appStartSubscribesStartsAdsAndLogsToken, for example, asserts that FirebaseMessaging's topics include "MarathiKidsApp". So the number adds nothing. It only points into an outside ordering that the code itself never explains.

I could leave the numbers and explain them somewhere, or renumber the tests in a cleaner way. Either choice keeps an index that has to be maintained by hand and that goes wrong as soon as someone inserts a test. Dropping the prefix and keeping the descriptive tail is the smallest change that removes the problem. In the javadoc I keep the list of areas and delete only "Jobs 5-10:". The other test classes get the same treatment. In SplashTest, job1_ to job4_ become plain names and its javadoc drops "Jobs 1-4:". The javadocs of NumbersAndTablesTest, GamesTest and LetterViewerTest lose their job references as well. LetterViewerTest's comment is reworded to say which screens open the viewer, "the letter grids and the numbers grid", instead of listing job numbers. Other test files probably carry the same scheme, so I'll search the test sources for "job" in method names and comments.

Renaming a method only changes its name, so no test behaviour changes. I do need to check that nothing refers to these tests by their old names. That includes test filters, build scripts, and cross-references in comments like the "game menu (job 21)" note in GamesTest. I also need to check that the new names don't collide within a class. The descriptive tails are already distinct, so dropping the prefixes leaves them unique.

No new test is needed, because the change touches only names and comments. The check is that the whole suite still compiles and runs the same set of tests, all still passing. The only difference should be the reported names, which no longer carry a number.